The degree card carousel in the personal section still points at the old, unprefixed resource names: its three card layouts and its three degree-status label icons. The personal module's resources are now meant to carry the module's "person_" prefix, so they don't collide with identically named resources from other modules once everything is merged into one app. The adapter needs to use the prefixed layouts and icons, and the cards must look and behave exactly as they do today.

DegreeSnapAdapter registers three item types in its constructor. Type 1 maps to item_degree_cart3, type 3 to item_degree_cart2, and type 2 to item_degree_cart1. In convert it picks one of three label images for iv_degree_label depending on state: ic_degree_label_nor for not yet studied, ic_degree_label_ed for earned, and ic_degree_label_ing for in progress. All of these names are module-unprefixed. Other modules probably ship resources with similar names, and with a resource prefix in force the build would flag them or the merge would pick the wrong one. So the Java references have to follow the rename of the files themselves.

The fix is purely a reference rename, to the person_-prefixed layout and mipmap names. The type-to-layout pairing, including the odd crossing of 1→cart3, 3→cart2 and 2→cart1, stays exactly as it is. The progress logic stays too: setMax with getCreditMax for the non-earned states, and a full 100 for earned. I won't touch the view IDs like iv_degree_label and progress_degree here. They live inside the renamed layouts and keep their names.

Elsewhere, the layout XML files and the mipmap images have to be renamed in every density folder, or R won't resolve. I should also search the rest of the module for any leftover references to the old names. A test, or at least a build-plus-visual check, should confirm that each card type inflates the expected prefixed layout and that each state shows its matching label icon.